In the web viewer helper, the local variable that holds the parsed resource data is named as if it held raw expanded data. Rename it to match the `processParsedData` convention so readers are not misled about what `prepareInitBuildUpPayload` receives. Behaviour must stay the same.

Right now the method creates an empty map called `resourceExpandData`. When `resourceId` is non-null and non-empty, it sets that map to the result of `DELWebViewerResource.parseResourceData` applied to `getResourceData(context, resourceId, filter)`. The map is then passed as the third argument to `DELWebViewerBuildUp.prepareInitBuildUpPayload`, next to `processParsedData`. By that point the value has already been parsed, so "Expand" describes the wrong stage, and the two sibling arguments follow different naming patterns.

The fix is a pure local rename to `resourceParsedData`, at the declaration, the conditional assignment and the call site. Nothing else refers to this local, so no other code needs to change. The empty-map default for a missing or empty `resourceId` stays exactly as it is. No new test is needed beyond confirming that the existing payload-building behaviour, with and without a resource id, still compiles and gives the same result.